A player who has reached the Iron Age and then reconnects is shown as being in the Bronze Age on the client. The iron and bronze flags get swapped somewhere between the saved server progress and the client's copy. The client should show exactly the age the player saved, because HUD elements and progression gating depend on it.

In the PacketSyncProgress handler, the fields go to ClientProgressData.set as copper, bronze, iron. The setter's parameter order is probably copper, iron, bronze, so the two middle booleans are crossed. A saved IronUnlocked with no bronze then arrives on the client as bronze-unlocked and iron-locked. I will swap the arguments in the handler so they match the setter's order. I will not reorder the record's fields, because that would change the wire layout and every place that builds the packet. The setter's signature still needs a check to confirm the order I am assuming.

The existing reconnect test in StartTest already logs the watcher out and checks that the progress revision goes up after the join. That only proves a sync happened, not that its contents are right. Before logout I will set IronUnlocked to true in the player's persisted NyxarProgress compound, leaving bronze unset. After the rejoin, the test should assert that ClientProgressData reports iron unlocked and bronze still locked. That asymmetry is exactly what the swap breaks, and both flags being false would not catch it.